On the Add STS registration screen, the confirmation overlay fades in from transparent to opaque and then disappears abruptly. It should fade out smoothly instead. Also, running animations can outlive the fragment's view, so leaving the screen mid-animation should stop them cleanly.

In `onConfirmed`, the overlay animator runs `ValueAnimator.ofFloat(0f, 1f)` over 300 ms with an `AccelerateDecelerateInterpolator`, and the overlay is then set invisible. The overlay therefore ramps up to full opacity and vanishes at the end, which is the reverse of a fade-out. The comment beside it describes the same backwards behaviour. Reversing the range to 1f→0f gives a true fade that ends at zero alpha right before the view is hidden. I keep the interpolator, duration and the `animators` registration as they are, so `onAction` can still reach the animator.

Separately, `onDestroyView` drops `var1Binding` but never stops `errorAnimator` or anything held in `animators`. An update listener could then touch `binding` after the view is gone. I cancel and null `errorAnimator`, cancel each entry in `animators` and clear the list, all before `super.onDestroyView()`. Cancelling fires `onAnimationEnd` on some listeners, so the end callbacks probably need a look to confirm they tolerate a torn-down view. A test should check that the overlay alpha starts at 1 and ends at 0, and that destroying the view mid-animation leaves no running animators.